The view setup code in this activity casts every `findViewById` result to `ImageView` or `TextView`, though the call already returns the right type for the field it is assigned to. These redundant casts add noise and draw lint warnings. The same pattern runs through many activities, adapters and view holders. The project wants them cleaned up so the code is easier to read, with behaviour unchanged.

In `initView`, every field lookup still wraps `findViewById` in an explicit cast. This covers `mMyShopImage` as `ImageView`, the shop name, stock and total fields as `TextView`, and likewise the turnover and profit fields. The casts are there because older `findViewById` signatures returned plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. They are probably the cause of the lint warnings. The fix is to drop them and leave the lookups, IDs and field assignments as they are. Nothing else in the method, such as the `Handler` setup, needs touching.

The other option is to switch to view binding. That would be a much larger change across layouts and classes, so a plain cast removal keeps this mechanical. The one thing to check is that each field's declared type matches its view. Without the cast, a mismatch still fails at runtime with a ClassCastException, and it still happens at the assignment, where the compiler inserts the cast. The same cleanup has to go across the sibling activities, adapters and view holders for consistency. No new behaviour needs a test. A compile plus a quick launch of the screen should confirm that the views still resolve.